The user comment list in this fragment always loads the first page. Scrolling for more comments brings back the same records, and a failed or empty response leaves the pull-to-refresh spinner running. Paging should fetch the requested page, and failures should end the refresh.

Right now pageCommunityInfoReq takes a page argument but builds Request_pageComment with skillId and a hard-coded 1. Every page load asks the server for page one, so load-more just repeats the first records. The fix is to pass page through. I leave the request class and the success path alone. On success the records go to PageUtil and the total goes to onGameNumListener, which may be null.

The other problem is the failure branch. When isSucess is false or data is null, nothing happens, so the refresh indicator is probably never dismissed. I add an else branch that calls pageUtil.completeRefresh(). The list stays as it was, and I update the doc comment to say the refresh ends. I'd rather not clear the list or show an error, because the comment already promises the list is left untouched.

A test should check that the page sent matches the argument for page 2 and later. It should also check that completeRefresh is called when the response is not successful and when data is null.